The ad-related code in this class relies on helpers with unreadable names such as p_2, o_2, g1_2 and w0_2, and on field chains like p_2.A.c or o_2.f.a.g. Nobody can tell what a call does without opening each helper. The same helpers are used in other classes, where logging calls such as w0_2.i and w0_2.b are just as opaque. The code should read clearly wherever these helpers appear, with no change in behaviour.

In AdHelper, the JSON built for an ad response gets its "headers" entry from o_2.f.a.g(...). getCookieManager takes a utility object from p_2.A.c. It returns null for uid 0 and 1000. On a Throwable it logs through w0_2.h and reports through p_2.A.g.f("ApiLevelUtil.getCookieManager", e). Other classes call w0_2.i and w0_2.b, p_2.A.g.e, and a60.k(context). The control flow is fine. The problem is that none of the names say what they are. So I rename the helper classes and their members to what they do. p_2 becomes AdServiceHolder with an instance, an adUtil and an exceptionReporter. o_2 becomes AdClientHolder with clientUtils, and g becomes headersToJson. g1_2 becomes AdUtil. w0_2 becomes AdsLog, with h, i and b as error, info and debug.

I rename the declarations and update the call sites. I don't wrap the old names in new facades, because that keeps both spellings around. Some members are still unclear to me, such as the exceptionReporter methods f and e, so they keep their current names for now and still need a look. Every caller of these classes has to change together, including AppUtils, WorkTagDao and ImpressionUrlsCallable, and the javadoc that mentions a60.k. Nothing should change in behaviour. The existing tests should still pass unchanged: the "headers" value in the response JSON, the null return for uids 0 and 1000, and the null return plus the error report when getting the cookie manager fails.